The hip-roof helper in Outposts, and several landmark builders, use terse loop counters such as s0, r2 and s2. In hipRoof, s0 reads almost like the ShipBuilder parameter s, and the comments that explain the worked examples have to say "s0" too, which makes the stepped-ring logic harder to follow than it should be. I'd like these counters to have names that say what they count, in the code and in the comments that mention them. Every generated structure must come out block-for-block the same as it does now.

hipRoof walks a counter s0 from zero upward. It is used everywhere: the ring's inset from one block outside the walls, its height y + s0, the eave test s0 == 0 and the stop at s0 > 9. After the loop the same value sets the cap that closes the remaining opening. The logic is fine. The problem is the name. It is one letter off from the ShipBuilder s, it says nothing about its role, and the comments about the main hall and the 15 by 21 side hall repeat it. What it counts is the ring, so ring is the name I want.

I'm keeping the loop's shape exactly as it is. It would be tempting to turn it into a for loop with the counter scoped inside it, but the final cap fill reads the counter after the loop ends. That value depends on whether the while condition failed first or the break at ring > 9 fired, so the variable has to stay declared outside the loop and keep its value at exit. For the same reason I'm not touching the comparison, the increment placement before the break, or the eave's a - 1 / b + 1 extent. It is a pure rename. I'm also rewording "Ring s0 sits at" to "Each ring sits at" so the comment doesn't lean on the identifier.

The other builders have the same kind of opaque counters, and I'm renaming each one by what it does. In Wave44Builds the mound's tier loop becomes step. In AnimeLandmarks4 the tier half-size becomes half, along with its cap fill. In AnimeLandmarks3 the mirrored ±1 loops become side, and the angular-index loops over six, four and eight positions become k. In each of these files every use inside the loop body has to change together, including bounds like half - 1 and the products like side * 9. Missing one would either fail to compile or, where an outer name collides, quietly change geometry. So after editing I'll check that no stray r2 or s2 is left in those blocks.

Since nothing should change in the output, the useful test builds the main hall, a side hall and the affected landmarks before and after the rename and compares the placed blocks exactly. The side hall matters most, because its loop exits on the while condition instead of the break and so exercises the after-loop cap.